The level picker that appears after plane selection in mode 0 is named LevelSelectScreen2. That name says nothing about how it differs from LevelSelectScreen, and it hides that only the current cycle's level can be started from it. It should get a name that says what it does, and every reference, the tests included, should follow.

The screen lets the player browse levels 1 to 10 with arrow listeners that clamp currentLevel. BeginClickListener then refuses any level other than GameState.getCycle() and snaps back to it with the "请按顺序依次闯关" notice. Beside LevelSelectScreen, the suffix "2" gives no hint of this. I am renaming it CycleLevelScreen and adding a class-comment line saying it follows the plane choice in mode 0 and only starts the cycle level. It is a pure rename. I am not changing the clamping or refusal behaviour.

Every holder of the type or its statics has to move with it. That covers the Back, Prev, Next and Begin listeners, GameMain.createScene10, the stage-3 branch in StageEventHandler, and the tests. In this back-key test, the stage-3 check should assert CycleLevelScreen.instance is non-null after entering the level list, with the same waits and back steps as before. Any remaining references elsewhere, such as reflection strings, probably still need a look.